Colour handling needs two small number chores that the shared number helpers cannot do yet. It must read decimal amounts such as the 153 in "fill darken(153)" regardless of device locale, and write each channel back as exactly two lower-case hex digits.

The number helpers currently only turn a double into plain text via BigDecimal with trailing zeros stripped. Colour parsing and formatting probably need the reverse and hex output, and otherwise each caller would improvise. I'll add a decimal reader that trims surrounding whitespace and uses Integer.parseInt, which reads ASCII digits the same way in every locale. Malformed text still throws NumberFormatException. For hex I'm avoiding String.format("%02x"), which goes through a locale-aware Formatter, and Integer.toHexString, which drops the leading zero. Instead I build the two characters from Character.forDigit with radix 16, which yields lower case.

toHexDigit is only meaningful for 0 to 15, since forDigit returns the null character otherwise, so I document that range. toHexByte masks each nibble, so larger or negative ints keep only their low 8 bits. Tests should pin 10 to "0a", 255 to "ff", 0x1AB to "ab", -1 to "ff", and " 153 " parsing to 153. ColorConverter's callers still need a look to switch over.